The activities that open bottom popups (call, go-here, grade/review, camera, image quality) stop compiling once findViewById returns a generic type, because the showAtLocation calls no longer resolve cleanly. The popups should build again and keep appearing at the same spot.

Every popup in these activities opens by passing the result of findViewById for a root layout straight into PopupWindow.showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. In this screen those are the registerLayout calls for popupWindowCall and popupWindowGoThis. Once findViewById is declared as a generic method returning some T that extends View, the compiler has to infer T from the target parameter. That probably becomes ambiguous when PopupWindow has another showAtLocation overload with a non-View first argument. The fix is to cast each lookup result to View so the View-parent overload is chosen without doubt.

I'd rather do the cast at each call site than store the views in typed fields, because these lookups are one-offs and the cast changes nothing at runtime. The same pattern appears in ProductDetailActivity, ChatActivity, ShopIndexActivity and ShopDetailActivity, so all of them need the same edit. A compile against the current SDK is the real check. A quick manual run should confirm each popup still anchors at the bottom centre.